The text tools in the invitation card editor are mis-wired. Tapping the Curve, Colours, Shadow, Background or Controls tab does not reliably show that tab's panel and hide the others, and the wrong tab label can end up highlighted. Picking a colour on the shadow colour line recolours the selected sticker, while the sticker colour line changes the text shadow. Moving the curve bar has no visible effect on the selected text. Each tab should open its own panel and highlight its own label, each colour line should style what it is meant to, and the curve bar should bend the selected text.

In `bindPanels` most of the editor's panel fields are looked up by ids whose names echo the field names: `alignLayout`, `bottomBar`, `colorTabLayout`, `sizeTabLayout`, `panelOne`, `panelFour`, `panelEight` and so on. The tab click handler hides and shows these same fields. The branch for `R.id.lay_controls_control`, for example, hides `alignLayout` and `opacityLayout`, and the branch just before it hides `bottomBar`, `colorTabLayout` and `sizeTabLayout`. The handler plainly treats these fields as the content containers for the tabs (fonts, shadow, colours, background, controls, curve, spacing) and as the tab buttons themselves. The ids they are bound to now are not those views. So the visibility toggles land on the wrong views, and the panels the user should see do not reliably change.

The fix at the root is to bind each field to the view the handler really means. `alignLayout` goes to `fontsShow`, `bottomBar` to `sadowShow`, `bottomPanel2` to `colorShow`, `colorTabLayout` to `bgShow` and `sizeTabLayout` to `controlsShow`. The tab-button fields go to `lay_fonts_control`, `lay_colors_control`, `lay_shadow_control`, `lay_backgnd_control`, `lay_controls_control`, `lay_fonts_style`, `lay_fonts_Spacing` and `lay_fonts_Curve`, with `panelOne` on `fontsCurve` and `fontTabLayout` on `fontsSpacing`. I could instead rewrite every branch of the click handler to use the layout ids directly. That would touch far more code and leave the fields pointing at the wrong views for every other caller, so I would rather fix the bindings once. The odd names, such as `sadowShow`, are the ids the layout uses, so I keep them as they are.

The branch that shows the colour panel highlights its label with `highlightSecondTab()`. It should call the helper that marks the Colours label, `selectColorLabelTab()`, so the selected tab text colour lands on `txt_colors_control` and not on another label.

The two colour-line listeners set up after the initial `applyTextShadowColor` and `applyBackgroundColor` calls are simply crossed. The body registered on `shadowColorPicker` does the sticker work, and the one on `stickerColorPicker` does the shadow work. I swap the pickers they are attached to and leave the bodies alone. For the curve bar, the handler only calls `refreshText()` on the selected `TextElementView`, and that just redraws the text straight. `TextElementView` gains `setCurve(int)`, which stores the degrees and refreshes. Zero stays straight, a negative value bends the other way, and while curved the normal text is made transparent and drawn along an arc. The handler should pass the value it keeps from the bar, held in `this.gridSize`, whose name is unclear. It still applies only to texts whose border is visible, meaning selected ones.

Alongside this, `TextElementView` now reports touch-up through a new `onViewTouchUp` callback and selects itself on touch-up, so the activity's listener must implement that callback. Probably it should clear the other selections and sync the bars to the tapped element's values. That part still needs a look.

The tests should pin the visible behaviour. Clicking `lay_fonts_Curve` shows `fontsCurve`, hides `colorShow`, and highlights `txt_fonts_curve`. Clicking `lay_colors_control` flips both panels and highlights only `txt_colors_control`, not `txt_fonts_control`. Setting `seekTextCurve` changes what a selected text draws. Picking on `pickerShadow` styles the text's shadow, and picking on the sticker colour line recolours the selected sticker.